The podcast screens have two display faults. In the playlist screen, the "Publicidad" entry from the playlist feed should show a banner for the ad unit named in that entry's link, and it should show exactly one banner however often the list redraws that row. In the podcast detail screen, refreshing down to a single track leaves the list too short to show that track's whole row. Both need fixing so the ads that are served match the feed and listeners can see a lone episode in full. The tests should cover both cases.

The playlist test currently feeds two entries, Entrevistas and Deportes, and only checks their names after a pull to refresh. Nothing checks how a playlist row that carries an ad is drawn. From the detail screen I already know "Publicidad" is the name used for banner rows. So I add a third playlist entry named Publicidad whose link is an ad unit path, /6499/podcast. The adapter should then give that row an ad view asking for exactly that unit. A fixed unit id in the adapter would be wrong.

The second risk in that row is recycling. If the adapter builds a banner and adds it to the row container every time getView runs, a recycled convertView probably ends up holding two or more banners stacked on top of each other. The fix I want is for the adapter to reuse the container and keep a single banner in it, either by reusing the one already there or by clearing the container before adding. The test calls getView on the banner position, which is the header count plus two, first with a null convertView. It casts the first child to BaseAdView and checks its ad unit id. Then it calls getView again, passing the returned row as convertView, and requires exactly one child. That pins down both behaviours without needing to load a real ad.

On the detail screen, the list height is probably computed from the number of rows, so that it sits inside an outer pull-to-refresh scroll. With one track, that calculation probably comes out shorter than a real row, and the row is cut off. The blogs detail test pins a single post to 75.5 dp. For podcasts I do not want to fix an exact pixel figure here. I only need the row to fit. So after refreshing to one track, "Sola 0", I let the main looper idle so layout happens. Then I assert that the first child's bottom is within the list's height.

Edge cases to keep in mind: the single-track list still should not have a Publicidad row inserted, and the name check asserts that. The banner position depends on header views, so I use getHeaderViewsCount rather than a fixed index. The earlier six-track case, with Publicidad placed after the fifth item, has to keep passing.

Beyond the test, the playlist adapter and the detail screen's height logic both need changes. I should also check whether the blogs detail screen shares that height helper, since its test now expects one row's height for a single post.